The "Limpiar pantalla" action on the imported sales invoice screen does not line up with the screen's current API. Its enabled check relies on the property-support accessor instead of whether a cash register is available. It should enable only with permission, a cash register and a loaded sale, and clear the sale fields as before.

Right now `ClearScreenAction` registers its `CheckEnabledFieldListener` through `addRefreshListener("actualizar", ...)`. Its `checkEnabled` ANDs `panel.getPropertySupport()` into the condition alongside the permission check and `getSale() != null`. `doAction` reaches into `ImportedSalesInvoiceScreen` statically, passing the panel plus `false`. Using a property-support accessor as the cash-register gate is unclear and does not say what the check means. The sibling actions (`PrintCfdiAction`, `SendCfdiEmailAction`) are moving to a single `addListener` registration, a cash-register check, and instance calls on the panel. This action should follow the same pattern so the three stay consistent.

I keep the "actualizar" event name, the listener type and the `false` argument exactly as they are. Only the way the action talks to the panel changes. The order of the three conditions stays the same, so a missing session permission still short-circuits first. Any other callers of the static clear method or of `addRefreshListener` probably need the same treatment, and that still needs a look.

A test should pin down three things. The action is disabled when there is no cash register or no sale. It re-enables after an "actualizar" event. Triggering it clears the sale fields with `false`.